The view holder classes behind the H2 detail web views have meaningless names (akd for the system WebView variant, akc for the X5 variant). In H2NativeAdapter and the other adapters that use them, the casts read like `((akd) holder).baq`, and nothing says which kind of web view is involved. That makes the binding code hard to follow and easy to mix up between the system and X5 paths. The classes should carry descriptive names that say what they hold. Every adapter should refer to them by those names, with no change in behavior.

Today H2NativeAdapter creates an `akd` holder for the TYPE_H2_WEBVIEW view type, inflating item_h2_webview_layout. In the bind method for H2NativeArticalWebViewEntity, it casts `holder` to `akd` over and over to reach the `baq` field. Through that field it configures WebSettings, sets third-party cookie acceptance on API 21 and above, sets the overscroll mode, adds the "mobile" JavaScript interface, installs the chrome and web view clients, loads `newUrl`, and stores the view in `webView`. The class comment on `akd` says it is the web part of an H2 detail on the system web view. Its `baq` field is a BaseWebView found by R.id.b_web_view. None of that is visible from the adapter, which is the problem.

The need is readability. A sibling class, `akc`, wraps an X5WebView in the same way and is used by NativeArticalAdapter. The two names differ by one letter, yet they sit on two different web view stacks. I want the type name itself to say which stack each holder belongs to. So `akd` becomes H2SystemWebViewHolder and `akc` becomes H2X5WebViewHolder. I keep both in the com.bytedance.bdtracker package so the import lines change only in the class name.

I could also rename the `baq` and `aZx` fields. That would touch every access site and widen the change. The field names are unclear too, but the class name is what appears at every cast and tells the reader which web view stack is in use. I leave the fields alone for now; they can be renamed in a separate pass. I also considered binding the cast once to a local variable in H2NativeAdapter, as H2NativeArticalAdapter already does with `final ... holder`. That is a nicer shape, but it is a structural edit. I want this step to be a pure rename with nothing for a reviewer to reason about beyond the names. So each `((akd) holder)` simply becomes `((H2SystemWebViewHolder) holder)`.

What else has to change: the holder class files themselves, plus every reference to them. H2NativeArticalAdapter also imports and constructs `akd`, and casts it in bindH2WebViewHolder. NativeArticalAdapter constructs and casts `akc` in bindH2WebHolder. I should search the whole project for any remaining `akd` and `akc` references, including possible reflection or string usages and ProGuard keep rules that list class names. A compile would catch the direct references, but not those. The other holders nearby (`akf`, `ala`, `alb`, DefaultNoLayoutViewHolder) stay as they are.

Edge cases are few, because behavior should not move. The layouts (item_h2_webview_layout and item_h2_x5webview_layout), the R.id.b_web_view lookup, the API-level guards and the Baidu hybrid ad wiring all stay the same. The one real risk is a missed reference, either a build break or a runtime ClassNotFound from a string-based lookup. I also need to be careful not to swap the two names, since the whole point is to make the system and X5 variants distinguishable.

For verification, the build must compile cleanly. The H2 detail screens that go through H2NativeAdapter and H2NativeArticalAdapter should still load their page, accept cookies, and expose the "mobile" bridge. The X5 detail in NativeArticalAdapter should behave as before. A small adapter test could check that onCreateViewHolder returns an H2SystemWebViewHolder for TYPE_H2_WEBVIEW with a non-null `baq`, and an H2X5WebViewHolder for the X5 type. That pins the mapping between view type and holder class.